The showcase step and showcase config types have been reshaped. A step now reports whether it is the last one through a call rather than a stored value. The config now exposes "has tariff accounts" and "is showcase visible" as plain read-only values rather than calls. The common showcase handler still reads them the old way, so it no longer fits those types. It needs to work against the new shapes with exactly the same layout results as before: the same margins, gravity, and button and progress visibility for every sequence and step.

Today the handler reads `step.isLast` as a property in many places. It uses it in the `when` that picks `marginTop` for the first sequence, in the `isDoneButtonGone`, `isSkipButtonGone` and `isProgressGone` flags, in the dashboard margin and gravity logic, and in the account first-visit branch. It also calls `showCaseConfig.hasTariffAccounts()` and `showCaseConfig.isShowCaseVisible()` as functions. With the step type now offering `isLast()` as a function and the config offering both flags as properties, none of those reads fit anymore. The handler has to follow the new contracts.

I could keep the old spellings working with extension properties or wrapper functions beside the new members. I would rather not. That leaves two ways to ask the same question, and readers would have to check whether they agree. The change in shape is probably deliberate. Last-ness is likely derived from the step's position and `totalCount`, so a function suits it. The config flags read like fixed state, so properties suit them. The plainest route is to update every call site in place and change nothing about the logic around it.

The risky spot is the boolean logic, especially the gravity expression. It combines `!isSecondDashboardStep || hasTariffAccounts`, the position-zero check with its `DashboardEuropeShowCaseSteps.DASHBOARD2` exception, and `!step.isLast() || !isShowCaseVisible`. When I swap the member access, each negation has to stay on the same operand, or TOP and BOTTOM will quietly flip. The comment above it ties gravity to the cases that set `marginTop`, and that still has to hold.

Other branches also depend on the same two inputs. The `marginBottom` branch returns a non-zero value only when tariff accounts exist on the second dashboard step, or when the showcase is not visible on the last step. The `marginTop` branch does the reverse. The first sequence hides progress only when `screenHeight > 800` and the step is last. The later branch adds `Screen.dpToPxCeil(180)` for the last step. Parts that do not touch these members stay as they are, such as `isFinalStep = step.position == 2` and the `step.position != 0` checks. I will leave them alone.

Outside this handler, the showcase provider reads `hasTariffAccounts` when it picks the configurator shape for the global and Europe DASHBOARD2 steps. The showcase manager reads it when it decides whether a step targets the FloatingActionButton or the first open account item. The handler's margins have to keep agreeing with both, so all three move together. I still need to search for any other readers of these members and for test fakes or stubs of the config or step types. Those would probably need the same change in shape, and I should check them.

A test should pin the layout outputs, not the member access. For the dashboard sequences, I want to cover the second step with and without tariff accounts and the last step with the showcase visible and hidden. For each I would check `marginTop`, `marginBottom` and `gravity`. For the first sequence, I would check the last step on either side of the 800 screen-height threshold, since that controls whether progress is hidden. For the account first-visit sequence, I would check that the done button shows only on the last step.